The composable lambda classes for the labeled button, text button and badge still call ShowLabeledButton, ShowTextButton and DrawBadgeBox on ComposeWidgets. Those functions live on the ComposeWidgetsKt class, so the calls do not resolve. The lambdas need to reach them there for the UI code to build.

LabeledButtonContent's invoke takes the stored modifier, size, text, iconRes and the two Function1 callbacks. It passes them to ComposeWidgets.ShowLabeledButton, with the Composer and the adjusted flags after the callbacks. The function is declared at top level in a Kotlin file, so Java sees it as a static on ComposeWidgetsKt, and the owner named here is probably wrong. I only change the owner class. The argument order, the cast of obj to Composer, intValue2 and the pe.t_2.a return all stay as they are. That keeps the parameter layout the comment describes.

TextButtonContent and BadgeContent need the same owner fix. Other callers move too. AnimatedValueUpdater now reads LocalBadgeStyle through getLocalBadgeStyle() instead of a static field. TabButtonContent goes through PanelComponents.INSTANCE.TabItem, so that object needs a check for whether it is a Kotlin object or a file facade. A test should compile these classes and confirm the labeled button still gets iconRes and both callbacks in order.